String-resource helpers such as getString and getFormattedString are reached through StringUtil nested inside HexUtils. Call sites therefore read HexUtils.StringUtil.getString(...) or import HexUtils.StringUtil. Hex encoding has nothing to do with fetching localized strings, so this grouping confuses readers. StringUtil should be a standalone class in the common util package, and every caller across the app should use it directly.

Right now this view holder imports HexUtils and calls HexUtils.StringUtil.getString for two labels: the "myself" label for the user's own row and the "focused" label when getRelation() is 1. Many other screens reach the same helper either that way or through the nested import HexUtils.StringUtil. That includes the chapter count in PostDetailAllActivity, which goes through getFormattedString. The nesting is the whole problem. The behavior is fine, but the helper lives under a hex utility class, and that obscures where it belongs.

I'm pulling StringUtil out into its own top-level class, com.netease.gacha.common.util.StringUtil, with the same static methods. In each caller I'll change the import to the new class and drop the HexUtils. prefix. I'm not keeping a deprecated nested alias, because it would let the confusing path live on. That means every reference has to move together, including files outside the ones I'm editing by hand. A build will flag any I miss, and I'll also grep for "HexUtils.StringUtil" to catch them. HexUtils should keep only its hex methods, and whether anything else still imports it needs a check. Behavior should stay identical: the labels and the attention-button logic don't change. A test only needs to confirm that StringUtil.getString and getFormattedString return the same resolved strings as before.